Several classes, including PaymentErrorMapper2, fetch the first option offer through a project-local CollectionUtils helper instead of the standard Kotlin collection function. This duplicates library code and mixes two conventions. Collection lookups should use Kotlin's collection functions throughout, with no change in behaviour.

In PaymentErrorMapper2, when the offer has no tariff offer, or the tariff has no vendor, the code falls back to the first option offer. It takes that with CollectionUtils.firstOrNull(offer.getOptionOffers()), casts the result to PlusPayCompositeOffers.Offer.Option and reads its vendor. If there is no option, the vendor is null and the switch marks it -1. The firstOrNull call is probably just a local copy of the Kotlin stdlib function. Other classes use the same helper for firstOrNull, lastOrNull, first and joinToString, so I am switching them all to kotlin.collections.CollectionsKt together.

Here that means importing CollectionsKt and calling CollectionsKt.firstOrNull with the same argument and the same cast. An empty option list must still give null, and so a -1 vendor. A test should pin that down, and also check that the first option's vendor is used when the tariff vendor is missing. Once nothing references CollectionUtils, it still needs a check to see whether it can be deleted.